The model classes import Parceler's converter interface and Gson's field-name annotation under unclear short names such as g50.g and w8.c, or under stray packages like parceling.ParcelConverter and json.SerializedName. These do not match the libraries the models rely on. The models should refer to the real org.parceler and Gson types so they compile cleanly and read clearly.

In ActivityModel, the nested ActivityModelConverter and ActivityModelListConverter implement g<ActivityModel> and g<List<ActivityModel>>. Their methods, toParcel and fromParcel, are Parceler's ParcelConverter contract. The file also imports w8.c, and given the Gson-style models and the same swap in sibling files, that is probably the annotation used as SerializedName. The same pattern holds in Cell, SGVModel, SGVTemplateModel, Sign and SignInputForm. SGVTemplateModel also has h50.a_2, which its ItemViewListConverter extends and which plays the role of ArrayListParcelConverter. Other files use their own inconsistent package names for the same two types.

My plan is to point every import at org.parceler.ParcelConverter and com.google.gson.annotations.SerializedName and make each converter implement ParcelConverter directly, except ItemViewListConverter, which extends ArrayListParcelConverter. Converter bodies stay as they are, so the parcel write order, such as the type going first and a null list written as size -1, does not change. I still need to check that each file's field annotations read correctly against the new import. A round-trip parcel test per converter, including a null list, should confirm that behaviour is unchanged.